The type in app.data.dao called CalculatorDao is misnamed. Its consumers use it for ads work: ProfileAdsLoader reads its ad APIs. The view models, loaders and DI wiring should all refer to it by a name that says it is the ads repository, so the code reads truthfully.

In RecentCalcsObserver, the accept path clears viewModel.listItems. It then takes viewModel.analyticsTracker, typed CalculatorDao, and calls getClass() on it before it builds the list of companion apps that are not installed yet. The name CalculatorDao misleads. Elsewhere the same object backs ProfileAdsLoader, which pulls its apis holder to fetch ads. So the type is really an ads repository. The fix is to rename the type everywhere rather than wrap it or add a second type. A wrapper would leave two names for one thing.

This file only needs its import and the local variable's declared type switched to AdsRepository. I keep the local name calculatorDao and the getClass() null check so behaviour here stays identical. The other users also need the new type: SearchViewModel's analyticsTracker, FavoritesViewModel, CalcsViewModel, NorsaNorViewModel, ResolverPair, ProfileAdsLoader and the SwitchingProvider wiring. The remaining callers of the old name still need a look. No behaviour changes, so a compile plus the existing search-screen tests should be enough.